The sales actions tests have no coverage for changing a client's security phone. The path starts in the client list, opens a client's detail page, uses "modify" on the security phone row, picks the new number from that client's contacts, and confirms. Nothing checks today that this path reaches the server with the right data or returns the user to the detail page with a success message. This is a real account-changing action, so it needs a regression test that walks the whole flow and checks the request that is sent.

The test class already drives the sales screens through a simulated phone. It opens a tab with `openFromSalesTab`, waits with `runUntilTop` and `runUntil`, taps by text or view, and checks outgoing requests with `body(name, index)` and `phone.received(name)`. The nearby test that saves a client edit follows this same pattern. It asserts on the toast "保存客户成功！" and on the `accnt_id` in `IScript_upd_account`. The security-phone change on the client detail page has no test like that, and I want one that follows the same style.

The flow goes through four activities. `ClientListActivity` comes first. Tapping "Client A" opens `ClientDetailActivity`, which loads through `mobilecrm/pros/custom/query`. From the detail page, a row's `R.id.modify` button opens `ModifyPasswordActivity`. Tapping a form row there opens `ContactsListActivity`, which loads `IScript_customer_contact_list`. Choosing "Contact A" should return to the form, and `R.id.modify_confirm` should send `updateAccountMobile` and go back to the detail page. I need imports for `ClientDetailActivity`, `ContactsListActivity` and `ModifyPasswordActivity`. Everything else comes from existing helpers such as `recycler`, `tapRow`, `waitFor` and `Phone.texts`.

Finding the modify button is the tricky part. I don't want to hard-code the adapter position of the security phone row, so I scroll through the adapter one position at a time. At each step I run the phone briefly so the view holder binds, then look up `R.id.modify` and keep it only if `isShown()`. The visibility check matters because the same layout is probably reused for rows where the button is hidden. If nothing is found, the failure message dumps the row texts, which makes a broken fixture easy to diagnose. The detail page and the list can show a loading dialog, so the last wait on each of them also checks `phone.dialog() == null` before tapping.

Inside the form, the contact picker row is reached with `tapRow(form, 3)`. That index is tied to the form layout, so it is brittle. Still, it matches how the other tests use `tapRow`, and the test fails quickly with a signature if `ContactsListActivity` does not appear. After picking the contact I wait for `phone.top() == form` rather than a fixed delay. That confirms the picker returned its result and did not launch something new.

For the assertions I check that the top activity returns to the same `detail` instance, that the toast reads "修改成功", and that the first `updateAccountMobile` body has `passwordMobile` equal to "13800000001" and `id` equal to "1001". Those values depend on the copied fixture data from `Phone.copyData`. I should confirm that "Contact A" in the contact list fixture carries that number and that client "1001" is "Client A". The earlier test's `accnt_id` of "1001" suggests it is. Checking the request body is the point of the test. It proves the picked contact's number actually flows into the request and not just into the UI.

No production code needs to change for this. If the fixture lacks a stubbed `updateAccountMobile` response or the contact list data, those fixtures would need adding. The test would then fail at the toast or in the contacts wait, not silently pass.